When adding participants to an existing group or broadcast, tapping the next button behaves as if a new group is being created. The picked users should be added to the open group or broadcast, and its chat should then open. On failure, an error should be shown.

Today the next FAB's click handler only branches on isBroadcast. For a group it shows CreateGroupFragment, and that dialog checks the "uid" extra and, if set, asks for confirmation before adding participants. For a broadcast it goes down the creation path, and GroupMembersHelper.createBroadcast peeks at the activity's intent to decide whether to add users to an existing broadcast instead. That hidden branching belongs in one place. I'll check uid first in the click handler. When it is non-null, I call BroadcastHelper.addParticipants with DatabaseHelper's user for uid and selectedUsers. On success I open ChatActivity with that uid and finish. On failure I toast R.string.error and stay on the screen.

Because this now covers both groups and broadcasts, I'll strip the uid special cases out of CreateGroupFragment and createBroadcast so they only ever create. A test should open add-participants from a group's details, pick a contact, and press next. It should then assert that the chat for that group opens and that the server records the user under groups/g1/users.